The gift card check in GiftCartRepository declares its Retrofit callback and LiveData with doubly nullable generics, BaseResponseModel<GiftCartVerifyOTPResponseModel?>?. The rest of the gift card code, such as verifyOTP, uses the non-null form, BaseResponseModel<GiftCartVerifyOTPResponseModel>. These mismatched signatures should line up so the repository fits its factory and callers without casts or nullable noise.

Right now checkCustomerGiftCard takes a MutableLiveData<Result<BaseResponseModel<GiftCartVerifyOTPResponseModel?>?>?> and enqueues a Callback whose call and response parameters carry the same nullable arguments. Any received response is posted as Success, and a network failure is only logged. verifyOTP in GiftCartAreaRepository already uses the plain BaseResponseModel<GiftCartVerifyOTPResponseModel> form. The nullable markers add nothing at runtime, because Retrofit's body() is nullable anyway. They only force callers and the factory into a mismatched signature.

I'll drop the question marks on the parameter, the Callback type and both overrides, and leave the behaviour alone. I could route it through a generic enqueue helper like the ones other repositories use, but that would change what gets posted: rejected cards would become errors instead of Success bodies, and observers rely on isSuccess(). So I'm only aligning types. The factory's checkCustomerGiftCard return type probably needs the same non-null form, and the ViewModel that owns _giftCardArea has to declare its LiveData to match. Observers that null-check the result may then need a look. A compile check is the main test. Beyond that, I'll confirm that a rejected body still arrives as Success with isSuccess false.